The refresh and checkmark buttons in PairedIconActionsComponent take their click modifier from BaseStyle.clickable. That source no longer fits how the other components in the project build their clickable modifiers. Both buttons should get their click behaviour the same way those components do, so the paired actions look and respond consistently.

Right now both buttons start from the same full-width, centered modifier, centeredRoot. Each one passes it with its own click handler, onRefreshClick or onCheckClick, to BaseStyle.clickable. The result goes to ClickBinder4.applyModifier. I want to route both through ComponentPadding.withClick instead, with the same arguments and in the same order. The comment says only the click function differs between the two buttons, and keeping one helper for both keeps that true. The icon wiring stays as it is: setIcon with IconType.CHECKMARK, setTint(-1), and addIconTo.

I am not swapping only one button, because that would let the pair drift apart in padding or hit area. I still need to check that withClick takes a Modifier and a click callback and returns a Modifier, as clickable does. I also need to check whether it adds padding that changes the layout. A related file now gets its SizedBuilder from DialogFactory, which suggests a wider cleanup around it. A test should confirm that each button fires only its own handler and that both keep the centered, full-width base.